The scanning job feeds the device collector from the central manager's `scanResults` flow. The manager is moving to a read-only view of scan events, and the job should consume that view so the UI collectors stay in sync with what the manager exposes.

Today `run` attaches three collectors with `onEach(...).launchIn(scope)` and then calls `startScan` with the device UUID. The device collector reads `bleCentralManager.scanResults`. The central manager is probably changing how it publishes scan output. It likely keeps a mutable source internally and exposes `scanEventsView` for consumers. This call site has to follow that change, or it either stops compiling or reads the wrong stream. The connection-results and disconnection collectors stay exactly as they are, and so does the ordering where collectors attach before `startScan`.

I only switch the source property and leave `BluetoothDeviceCollector` in place. I still need to confirm that its `collect` signature accepts the element type that `scanEventsView` emits. If the element type changed, that collector has to change too.

Another open point is whether the view is hot. If it is hot, events emitted before attachment would be lost, so attaching before `startScan` still matters.

A test should start the job in a test scope and emit a scan event through the manager. It should then assert that the view model receives the device, and that cancelling the scope stops all three collectors.